The application-config row for each account is stored through the Preferences model, but its primary key and account binding currently ride on fields called createTime and updateTime. Anyone reading the model, the DAO or the repository has to rely on a comment to learn that "createTime" is really the row id and "updateTime" is really the account id. That naming is misleading and invites bugs, such as someone writing a timestamp into the field that binds the row to an account. I want the model and everything that touches it to use names that say what the values actually are.

Right now Preferences has two Long fields, createTime and updateTime, that have nothing to do with time. ApplicationConfigEntityDao binds getCreateTime() to the first statement parameter as the key and getUpdateTime() to the second as the account id, in both the DatabaseStatement and the SQLiteStatement variants of bindValues. readEntity reads the first two cursor columns back into those setters. updateKeyAfterInsert, getKey and hasKey all treat createTime as the primary key. AccountRepository, when saving, copies createTime and updateTime from the stored row so an update keeps its account, and on insert it puts PrefsStore.getCurrentAccountId() into updateTime. Only the class comments and two code comments explain any of this.

The cleanest fix is to rename the fields in Preferences to id and accountId, along with their getters, setters and the constructor parameters, and then follow through at every call site. I'm not going to keep the old accessors as deprecated aliases. That would leave two names for the same value and the confusion would stay. I'm also not changing the column layout or the binding positions. Index 1 and cursor offset 0 stay the key, and index 2 and offset 1 stay the account id, so existing databases read exactly as before and no schema migration is needed. The class comments on the DAO and the model need to be rewritten, because they would otherwise describe names that no longer exist.

Inside this file, every use of getCreateTime, setCreateTime, getUpdateTime and setUpdateTime has to move over: both bindValues, readEntity, updateKeyAfterInsert, getKey and hasKey. The saving code in AccountRepository also changes, and its comments should say "row id" and "account id". Preferences extends BaseResponse2, and since it is also a response model, other code may still call the old accessors or map it from server JSON by field name. Any such place needs a look so that a JSON key called createTime isn't quietly dropped. The compiler will catch the Java call sites. Serialization by field name is the case it won't catch.

A test should insert a Preferences through the DAO with a null id, then check that id is filled from the row id and that accountId is stored and read back unchanged. It should also cover the update path in AccountRepository: save twice and confirm the second save keeps the same id and accountId as the first. Finally, hasKey should be false for an entity whose id is null.